The walking and driving route search methods in the Baidu map route search module leave the JavaScript promise hanging when their guard check fails. Callers then wait forever with no result and no error. Every call should settle, with a rejection when no search starts.

Both `walkingSearch` and `drivingSearch` wrap their work in an `if`. When the condition holds, they build `PlanNode`s from the `from` and `to` maps and start the search on `routeSearch`. The promise is then presumably settled later by the result listener. When the condition fails, nothing happens at all. The promise passed in from React Native is never resolved or rejected, so an `await` on the JS side never returns. I still need to look at exactly what the condition tests, but whatever it is, the failing branch must settle the promise.

The smallest fix is an `else` branch in each method that calls `promise.reject`. I'd rather not restructure the guard or resolve with an empty value, because rejection lets callers tell "no search was made" apart from "search returned nothing". For now the code and message are empty strings, matching the minimal intent. Other parts of the project likewise have failure paths that go silent instead of reporting back. A test should call each method in the failing-guard state and check that the promise rejects rather than hangs. It should also confirm that the normal path still starts a search.